On the graph screen, pull-to-refresh gets stuck. If a refresh returns no sensor data, or the request fails with an error, the swipe spinner keeps turning and never goes away. It only stops when a full set of charts is drawn. Also, after a successful refresh with data, the date of the newest reading gets replaced by other text, so the user cannot see when the last value was recorded. The spinner should stop after every response, whether it has data, is empty or is an error. The newest reading's date should stay visible once the data is shown.

Right now the only place that calls `mSwipeRefreshLayout.setRefreshing(false)` is the end of the method that fills the pie chart legend texts. A comment there says the spinner is deliberately stopped there and not in the response handler. That works only when the data path reaches the legend step. In `showSensordata`, an empty list shows the no-data card and hides all charts, so the legend step probably never runs and the spinner is left on. `showMessage` and `showErrorMessage` call `hideProgressBar()` but never touch the swipe layout, so a failed refresh also leaves it spinning.

The fix is to stop the spinner right next to each `hideProgressBar()` call: at the top of `showSensordata`, before the success check, and in both error handlers. I am leaving the call at the end of the legend method in place and changing its comment to say it also stops the spinner there. Calling `setRefreshing(false)` twice is harmless, and this keeps the legend path working as it does now. I considered adding the call only to the empty-list branch, but then the error handlers would still be missed, and it ties the spinner to one branch again. Putting it beside `hideProgressBar()` makes stopping it part of finishing every response.

The second problem comes from order. `updateUI()` runs after every successful response, once the data has been processed. It resets the last-value text and re-attaches the refresh listener. Because it runs last, it overwrites the newest reading's date that the data processing has just written. Moving `updateUI()` to the start of the success branch, before the data is looked at, still sets the listener up again for every successful response, with or without data. The data processing then writes the date afterwards and it stays. I still need to check that nothing in the data path depends on state that `updateUI()` used to set up after it. I also need to check that in the empty-list case the text `updateUI()` leaves behind is still what should show.

Tests should cover four cases. A refresh that returns an empty list ends with the spinner off and the no-data card visible. Both error callbacks end with the spinner off. A refresh with data shows the newest reading's date rather than the default `updateUI()` text. After any successful response, pulling to refresh again still triggers a reload.